Deleting a note from the day's note screen (AddNotesActivity2) crashes, because the row's delete assumes an AddNotesActivity host. That screen also never lists its notes. Notes need to add, edit and delete correctly from every screen, and the tests should check both what each screen lists and what actually lands in the database.

Today the test helper class can start screens, tap days, type, and read back listed notes and dotted days. It cannot point at one listed note, open that row's options menu, or look at the stored rows. The new notes tests need all three. I want to find a row by its note text, open its menu and pick an item, and read back a column of the Notes table. I walk the RecyclerView's children because the test lists are short, so every row is probably laid out. When no row matches, the failure message should include the listed notes. The menu helper clicks the row's options view, idles the looper, and then reuses the existing choose-by-item overload. For storage I query through DbController ordered by id, so index 1 means the second note stored, and I close the Cursor with try-with-resources. Reading the database directly matters because fields such as sortDate, AddNoteDate and AddNoteTime never appear on screen.

Other code has to change as well. AddNotesActivity2 needs a layout manager and an AdapterNotes1, and it must call getNotes and changeSetting so its list fills. The delete in AdapterNotes1 should check whether the host is AddNotesActivity2. If it is, it reloads that screen and sets AddNotesActivity.dataAdd1; otherwise it reloads AddNotesActivity. Tests should pin down several things: a delete from either screen leaves no crash, the note is gone from both the list and the table, the screens behind reload once shown again, and blank text is never stored.